Card item views turn the same byte-array fields (titles, link URLs, descriptions) into strings through differently named helpers, such as toText and asString. The conversion should use one clearly named helper so readers know what it does, without changing what cards display.

In MessageListTaskBaseItemView, the card setup fills mTitle and detailUrl from card.title and card.linkUrl through StringUtils2.toText. Elsewhere, the name card view does the same kind of conversion with StringUtils2.asString. I am moving these call sites to one StringUtils2.bytesToStringSafe so the name says what happens. I change call sites rather than keep toText and asString as aliases, because aliases would keep the confusion alive. Before switching, I have to confirm that the new helper matches the old ones on null or empty arrays and uses the same charset, because the title goes straight into taskCardView.setTitle.

The @Override on useReplacementLayout has to go as well. Probably the base class no longer declares that method, so the annotation would stop compilation. I still need to check whether anything calls useReplacementLayout, or whether it is now dead. A test should check that the title and link URL decode to the same text as before, including a null title.